The shared utilities in cn.evvitra.ad.inland.util are exposed under short, unclear names: the logging helper is i75 and the screen-density helper is dt5. At call sites such as YAxisView, nobody can tell what i75.d or dt5.dip2px does without opening the class. Rename them to descriptive names and update every caller so the code reads clearly and behaves the same.

YAxisView uses the utility package in three places. It logs through i75.d when generateLabels is skipped, which happens when labelCount is 1 or less or measuredHeight is 0. It logs through i75.d again in onSizeChanged. It also sizes each label with dt5.dip2px(context, 16.0) before dividing the leftover height into gaps. None of that logic needs to change. Only the names are the problem: i75 and dt5 say nothing about their purpose. I am renaming the logger to DrivingLog and the density helper to DensityUtils. That matches what they do and matches the existing style of dip2px and getScreenWidth. The signatures stay the same, so each call site only needs its import and qualifier changed.

This is a project-wide rename, so the same swap has to happen everywhere these helpers are used. That includes the coroutine exception handler, the timer collector, ArticleActivity, the course and traffic-sign adapters, the ad init callback, TrackDistanceCallback and any other callers. Some of them use the single-argument d overload, as in "distance_step:$distance", and the logging e overload that takes a Throwable. The renamed class has to keep every overload, not only the two-argument ones. I also still need to check for reflection, ProGuard keep rules or Java callers that reference the old names. This is a rename with no behaviour change, so the test to rely on is a clean build. A quick check that dip2px still returns the same pixel values would also help.